Switching the filter on the response list (finished, unfinished, all, refused) sometimes leaves the screen out of step with its data, and it can crash. The list the adapter is showing is emptied and refilled while the data is still loading, before the view is told anything has changed. The same happens on the sample list screens. Loading should happen without touching what is on screen, and the new rows should replace the old ones only once loading is done. Also, when the screen falls back to its "当前无答卷数据！" message, the list itself should refresh too.

Today `getResponseDataAsyncTask.doTask()` runs off the UI thread. It calls `responseListData.clear()` and then `addAll` straight into the list that backs the visible adapter. `adapter.notifyDataSetChanged()` only runs later, in `onPostExecute`. In the meantime the ListView can lay out or scroll against a list that is empty or half filled. It may then throw because the adapter's content changed without a notification, or it may draw stale rows. The cause is mutating UI-owned state off the main thread.

I could wrap the clear and fill in a lock or post it to the UI thread. The simpler choice is to give the task its own `loaded` list. `doTask` fills that list from the right `ResponseDao` query. Then `onPostExecute` clears `responseListData`, copies `loaded` in and notifies, all on the UI thread in one step. The ListView then never sees the shared list in a changed state without a notification. The existing behaviour for a response type outside 0..3 stays the same. Nothing is added to `loaded`, `doTask` still returns 1, and so `onPostExecute` still clears the shown list to empty. I'll keep that explained in a comment where the clear now sits. `SampleListActivity` and `SelectNoVisitSampleListActivity` have the same pattern in their `getSampleDataAsyncTask`, so they get the same treatment.

Separately, in the method that sets `adapter.historyDataMH`, `notifyDataSetChanged` is only called in the branch that has data. When the no-data branch runs, the list view isn't told to redraw, so old rows can linger under the "当前无答卷数据！" message. Moving the notification after the if/else covers both branches.

Tests should cover a few things. Switching filters on `ResponseListActivity` should show exactly the rows of the chosen type. Switching to an empty result should show the no-data text with zero rows. The sample list filters and search should still produce the expected rows after the task settles.